The picture browser tracks whether its picture buffers could be allocated using a field with a profane name, and the memory check around it is more convoluted than it needs to be. Rename the field to something that plainly says what it means, and simplify the check. This keeps the code professional and readable for anyone maintaining it, with no change in behaviour.

PictureBrowser allocates currentPicture, nextPicture and loadedPicture in its constructor and catches OutOfMemoryError, setting a boolean named fuckingVM when that happens. isMemoryOk retries all three allocations on each call while that flag is set. It clears the flag on success and sets it again on failure. It then copies the negated flag into a local ok, which it initialises to false only to overwrite, and returns that local. The name is unprofessional and says nothing about what the flag records. What it records is that the picture buffers could not be allocated, so outOfMemory is the fitting name.

I rename the field at its declaration, in the constructor's catch block and in both branches of isMemoryOk. The redundant local goes, and the method returns !outOfMemory directly. Behaviour stays the same: the retry happens only when the flag is set, and the result is true exactly when the flag is clear. The field has package visibility, so something else in the package might read it. I still need to search the project for other references before renaming. A test should cover two cases: the constructor succeeding with isMemoryOk returning true, and, after a forced allocation failure, isMemoryOk retrying and reporting the right state.